The swipe-to-reply and swipe-to-retry handling on chat bubbles no longer fits the surrounding code. It reads the chat window's adapter through an accessor that has been renamed elsewhere. It also rounds the swipe threshold through a rounding helper on ViewUtils2. This breaks the build around the swipe listener, so bubble swipes can't act on the item under the finger. The listener should compile against the current chat window API and keep its behaviour: a swipe past 60% of the maximum distance replies when it goes right and retries when it goes left, with a haptic.

When tracker.swipeBack is set, SwipeTouchListener compares the absolute translationX of the item against 60% of tracker.maxSwipeDistance, rounded. Positive translation looks up the BaseBubbleData at holder.adapterPosition and calls onBubbleSwipedToReply. Negative translation calls onBubbleRetry. Both fire the haptic only when the item really is a bubble. Two things break that. The lookup goes through chatWindow.adapter, and GetMessageObserver now reaches the same adapter as chatWindow.universalAdapter, so this file should use that accessor too. The threshold uses ViewUtils2.roundToInt. I'd rather use Kotlin's own Float.roundToInt, which also stops this file relying on a ViewUtils2 helper. MenuPromoViewHolder is being moved off odd helpers in a similar way.

Float.roundToInt rounds half up, so 200 still gives 120. I need to check that the old helper rounded the same way at .5 boundaries. Otherwise a swipe at exactly the boundary could flip. The null-safe getItemOrNull and the as? cast stay as they are. A missing adapter, a stale position or a non-bubble item still does nothing. I also need to check any other callers of chatWindow.adapter. A test should pin the threshold: for maxSwipeDistance 200, a 119 px swipe does nothing and a 120 px swipe triggers. It should also check that right calls reply, left calls retry, and a non-bubble item calls neither and gives no haptic.